When the live map is switched off in the Options, the vehicle markers disappear from the map, but tapping where a vehicle such as a tram used to be drawn still opens that vehicle's flyout. This is confusing, because the user is tapping empty map. Once the live map is off, a tap on a vehicle's former position should open nothing.

In BasicMapScreen, the live-map refresh bails out when liveMap is false, when there is no mapView, or when the view has zero width. In that branch it calls removeOverlay(vehiclesOverlay), but it leaves the vehiclesOverlay field and the vehicles collection as they were. Tap handling probably still finds the vehicle through one of those, so the flyout keeps opening for something that is no longer drawn. I will null the field and clear vehicles in that same early-return branch. That way nothing outlives the removal, and I don't need a liveMap check scattered into every tap path. The branch also covers the zero-width case, and the refresh presumably rebuilds both when the live map comes back. That still needs a look, though.

The test in MapJobsTest opens the live map and taps at Tram 3's spot until its flyout shows. It then toggles "Live map on" in Options and dismisses the dialog. Next it taps at 0,0 to close the flyout, then taps Tram 3's former spot again. It waits for "Tram 3" to appear, then asserts that it is not among the screen's texts.